Picking a gallery image for a profile photo in the preferences screen can crash the app. This happens when the picked image cannot be decoded, for example because its file is gone, or when the media store does not keep a copy. In those cases the pick should be ignored: no crop starts and the current photo stays as it is.

In the gallery-result handling of EchancedPreference, bm stays null when the returned data is null or decoding fails. The code still passes it to resizeImg and then to Bitmap.createScaledBitmap, which reads bm.getWidth(), so it throws. The same applies further down. MediaStore.Images.Media.insertImage can return null when it fails to store the image, and then Uri.parse(src) gets null and throws before any crop is started. The existing comment already admits the scaling cannot work without an image. I'll return early when bm is null, and again when src is null. That way nothing is cropped and outputUri is not touched.

EchancedActivity has the same flow and needs the same two guards. A test should cover both failure paths: a file URI that does not exist, and a readable picture that the media store refuses to insert. For each, it should check that no activity is started after the result arrives and that the stored photo is unchanged.